The port-in-use query gives wrong answers on some machines. When the local host name cannot be resolved, the UDP check never tries to bind and every UDP port comes back as in use. The localhost TCP check also forgets a connection that succeeded on one address if a later address refuses. The name-lookup problem should only be logged, the bind should decide the UDP answer, and any successful local connect should count, so the query reflects what is actually listening.

In isUDPPortFree the lookups of 127.0.0.1 and of all addresses for the local host name sit in the same try block as the DatagramSocket bind. If getLocalHost or getAllByName throws UnknownHostException, control jumps past the bind, boundLoop stays 0, the method returns false, and performQuery reports the port as in use. That result has nothing to do with the port. I am splitting this into two try blocks. The first wraps the lookups and only prints the UnknownHostException. The second does the bind, sets boundLoop to 1, and closes the socket, catching SocketException. An already-bound port still gives false, but an unresolved host name no longer does. I could drop the lookups entirely, but they may be there on purpose, so I am keeping them and their message.

The localhost TCP check loops over localHostCheck and opens a Socket to each address. It sets localLoop to 1 on success, but the IOException catch resets localLoop to 0. So a connect on the first address followed by a refusal on the second wipes out the hit. I am removing that reset and updating the inline comment so an earlier success still counts. Where localLoop starts and how performQuery combines it with the other checks still needs a look, since the catch no longer sets it. For tests: a free UDP port should return true even when host lookup fails, a bound UDP port should return false, and a listener on only the first of several local addresses should still be reported.